The shared callback class, TaskCallbackHandler, still targets a set of in-house reactive types: its own action, consumer, function and predicate interfaces, plus custom stream singletons and wrappers for "completed", "empty", "single value" and "stream over a list". The rest of the pipeline is moving to RxJava 2, so these callbacks no longer plug directly into standard operators, and their return values are not standard RxJava sources. I want this class to implement the standard RxJava 2 functional interfaces and to return standard RxJava sources. Each caseId must keep its current behaviour: same filtering, same logging, same null check.

TaskCallbackHandler is a single class that implements many callback interfaces, and its caseId picks the behaviour. Four of those interfaces are in-house reactive ones: RxAction, RxConsumer, RxFunction and RxPredicate. Inside apply, several of the results are also in-house objects. The default branch returns CompletedStream.INSTANCE. One branch checks a list for null and then wraps it in new IterableStream(list, 1). Case 23 returns EmptyStream.INSTANCE for a message type outside 0 to 3, after logging "Filtering non-displayable message", and otherwise returns OptionalStream.of(content). None of these are RxJava types, so anything built on RxJava 2 operators has to adapt them.

I'll swap each in-house type for its RxJava 2 counterpart, in io.reactivex and io.reactivex.functions. Action, Consumer, Function and Predicate replace the four interfaces. Completable.complete() replaces the completed singleton. Flowable.fromIterable replaces the iterable stream. Maybe.empty() and Maybe.just() replace the empty and optional streams. I could write adapter wrappers around the old types instead, but that keeps two reactive vocabularies alive and adds conversions on every call. The class's whole purpose is to be handed straight to operators, so implementing the standard interfaces directly is the cleaner route. The comment on apply that names the default return value needs updating to match.

There are some edge cases. The explicit null check before the list branch throws NullPointerException("source is null"). Flowable.fromIterable also rejects null, probably with a similar message, but I'll keep the explicit check so the message stays the same either way. The old IterableStream took a second argument, 1, and its meaning is unclear. I need to confirm that Flowable.fromIterable's default behaviour is acceptable there, because any buffering or prefetch hint is lost. Maybe.just rejects null, so if content can ever be null in case 23, this branch starts throwing where OptionalStream.of may not have. I should check how content is obtained. The method signatures matter too. RxJava 2's Function.apply, Consumer.accept, Action.run and Predicate.test all declare throws Exception, so overriding them without a throws clause still compiles. Callers now get raw-type warnings, which is tolerable.

Other parts of the project must change with this. Every call site that passes a TaskCallbackHandler to the old operators needs to use the RxJava operators instead, for example flatMapMaybe or flatMapCompletable depending on which case each instance uses. The in-house stream classes can be deleted once nothing references them. The build also needs an RxJava 2 dependency if it isn't declared already.

Tests should check what apply returns for each case. The default case should return something that completes immediately. Case 23 with message types 0 through 3 should give a Maybe that emits the content. Any other type should give an empty Maybe and log the filter message. A null list should throw with "source is null". A non-null list should give a Flowable that emits its elements in order.